The camera settings details screen no longer builds or runs against the rest of the app. It extends a class that is not a settings dialog. Its constructor takes an unclear fragment-manager type. Many of its calls use names that the camera, device, config, XMPP, purchase, dialog and utility classes do not expose. The screen should open as a settings dialog over its host activity, like the other settings dialogs. It should behave as before: name, time zone and anti-flicker editing, enable rules, progress handling and result callbacks. The details screen is the entry point for these settings, so they cannot be changed while it is broken.

Right now CameraSettingDetailsFragment extends DiscoveredDevice. That name suggests a model of a found device, not a dialog. Yet the class calls showProgress, hideProgress, isFinished, getActivity and getString, and takes a SettingResultListener with a host in its constructor. That host is typed as android.support.v4.app.n, and it is unclear what that type is meant to be. Neither the parent nor that parameter fits the way the other settings screens are built. Those are meant to be dialogs opened over an activity, which report back through a result listener.

I'll give the fragment a proper base, a SettingDialog that extends the support DialogFragment. Its constructor takes the SettingResultListener and a FragmentActivity, and it keeps a context. The progress helpers and the show and key-up plumbing live there so every settings dialog shares them. I could instead patch the fragment to carry all of that itself. But the base is meant for sensitivity, private share, faces, night vision and rotate as well, so one shared parent is the better fit. The constructor's second parameter becomes FragmentActivity to match the base.

The rest is bringing the call sites in line with the names the collaborating classes actually use. The camera calls become getModel, hasFirmwareUpdate and hasSettingPermission. The online check becomes DeviceManager.isOnline. The config flags become lockDisabledSettings, waitForResponse and usePurchaseChannel. Other updates are PurchaseManager.send, DialogBuilder.newBuilder, IPCamApplication.getContext and AppUtils.showToast. The XMPP command object becomes XmppMessage2. On the reply side the handler becomes onResponse, reading getResultCode and getSubType, and the purchase handler becomes onResult. I still need to confirm each of these against its owning class, because I am inferring some from how the neighbouring code calls them. AntiFlickerAdapter is currently built with this. A DialogFragment is not a Context, so it gets getActivity() instead, which is probably what the adapter wants.

The behaviour has to stay exactly as it is. The enable rule keeps its && binding before ||. Editing is allowed when the camera is connected and has setting permission, or when a firmware update is pending, and only once detailsInfo is loaded. The disabled-item branch still counts shared, restricted, pending-authorization and access-limited cameras alongside the config flag. The progress dialog is still shown before a 1793 send only when the wait flag is on. It is hidden on any 1793 reply. XMPP replies for other cameras are still dropped with a case-insensitive id compare. Subtypes 1, 18 and 36 still update the device name, time zone and anti-flicker, and send the same broadcasts. After the screen is finished, a purchase result is still applied only when no progress dialog was used.

Other callers have to follow. Whatever creates this fragment must now pass a FragmentActivity where it used to pass the old host type. Any shared code that assumed DiscoveredDevice here needs a look. The other settings dialogs should move onto the same base, probably in the same sweep, along with the similar renames already under way in the main page and the notification activity.

For tests, it has to compile and the dialog has to open from its host activity. The enable rule deserves a truth table. One row is disconnected with an update pending and a profile loaded, which should be enabled. Another is connected with permission but no profile, which should be disabled. The dispatch of each 1793 subtype should update its own item and send its own broadcast. Replies from another device id must be ignored, and a nonzero result should show the failure toast. The finished-state path needs two checks: a late purchase result is applied with the wait flag off and dropped with it on.